In the Fonacot vs. nómina reconciliation screen, running the comparison again with a nómina file that cannot be read empties the nómina table. The rows from the last successful comparison should stay visible, and only the Fonacot data being regrouped should be reset.

In ConciliaFonacotNominaController, the step that groups the Fonacot records by código sums their importe. It then clears a list before refilling the Fonacot side. The list it clears is observablelistNomina, even though the rows that follow come from listaFonacot. The Fonacot step therefore wipes the nómina table. If the nómina file then fails to load, nothing refills that table and the user is left with an empty grid. The Fonacot observable list is probably never cleared at that point either, so repeated runs may pile up Fonacot rows. I want to clear observablelistFonacot there. That fixes both problems with the smallest change, and it keeps the nómina list owned only by the nómina loading path.

For the test, I first run a real comparison. The nómina file has two rows, A and B. Next, on the FX thread, I point txtArchivo2 at a file that does not exist, fire cmdComparar, and read the size of tableviewNomina. The test should check that the table still holds 2 rows.